On the detailed notifications screen, the binding now reads maintenance state from view model getters that no longer match their content. The flag needs to come from the active-maintenance LiveData and the details from the maintenance object. This keeps the banner and its message correct.

Today the binding calls viewModel.getMaintenance() for the boolean-style maintenance flag and viewModel.getMaintenanceObject() for the object bound at LiveData slot 1. The view model's naming is being reworked, and the same shift appears in sibling bindings. The flag moves to getMaintenanceActive(), and getMaintenance() now returns what getMaintenanceObject() used to. If only one read is updated, the flag read would get the object LiveData, or the call would fail to compile. So I update both reads together. Their registration slots stay unchanged, and the null-tolerant registration keeps working when the view model is swapped or cleared.

I keep the existing read structure and only retarget the getters, so dirty-flag handling and slot numbering stay the same. The layout XML expressions probably need the same renaming so the binding stays in sync. The view model that owns getMaintenanceActive still needs a look. A test should check that the flag visibility follows the active LiveData, that the message follows the maintenance object, and that setting a null view model clears both observers.